A comment in CommonData about mapping voice prompt tags to setting types contains an unfinished sentence about VOICE_SETTING_TYPE_WEIXIN's "neighbour" that trails off and says nothing. Readers of the mapping are left confused. The comment should read cleanly and state only what is true.

The comment above the tag-to-setting mapping explains that the constant sits on the left of equals, so a null tag does not throw. It says that null, VOICE_PROMPT_DEFAULT and unknown tags give 0. It also says that the ring tag shares VOICE_SETTING_TYPE_MSG (14) with messages. Then a sentence begins "No tag gives VOICE_SETTING_TYPE_WEIXIN's neighbour..." and breaks off into "only the six listed tags map." That fragment claims something it never finishes. I can't confirm from the code what the "neighbour" would be, so I won't try to finish the claim. I'll remove it instead.

I'll keep the true part, "Only the six listed tags map," as its own sentence. I'll also keep the warning that results 11 and 12 match the values of VOICE_PAGE_TYPE_CHARGE and VOICE_PAGE_TYPE_UNCHARGE but must not be compared with page types. I only need to rewrap that warning to fit the lines. No code changes, so there is nothing new to test.